On the completed quests list, a card whose location count or industry count is 1 shows "… and 0 more" instead of just the location or industry name. Also, unchanged completed-quest cards are never treated as having the same content, so they are re-bound when they need not be. Both should behave correctly.

Two things in CompletedQuestItem are off. First, isContentSame checks whether the other item is a QuestTabItem, which is probably a different adapter item type. So comparing two CompletedQuestItems with equal data always returns false, and the list treats unchanged cards as changed. The type check should name CompletedQuestItem so that item.equalTo actually runs. Second, in bindBinding the alreVan block uses the "n and more" format whenever locationCount or industryCount is at least 1. The extra-count argument is the count minus one, so a count of 1 produces "and 0 more". The plain text is right for both 0 and 1, so the condition should become strictly greater than 1. I will update the comment to match.

The else branches already set the plain location, and presumably the plain industry. Every path still assigns the text, so recycled views do not keep stale values. Tests should pin down that counts of 0 and 1 give the plain text and a count of 3 passes 2. They should also check that two CompletedQuestItems with equal data report the same content.